When the paint pad is offset inside the whiteboard frame, the floating text editor used for text input shows up in the wrong place. It sits too high by the pad's top offset, and it can stretch past the frame's right edge. Separately, the timer for the temporary text views can crash or pile up repeated callbacks. The editor should open exactly where the user tapped and stay inside the frame, and the timer should run reliably.

The x and y passed in for the editor are relative to mPaintPadView, but the EditText is added to mFrameLayout. The left margin already adds mPaintPadView.getLeft(), and the comment there says so. The top margin uses raw y, so whenever the pad has a top offset in the frame the editor lands higher than the tap point. I'm adding mPaintPadView.getTop() so the vertical position matches the horizontal one. The max width has the same mismatch. It is measured as frame width minus x, but the editor's real left edge is x plus the pad's left offset. I'm subtracting getLeft() as well, so the editor really cannot run past the frame's right edge, which is what the comment above it promises. A test should place the pad with nonzero left and top offsets and check that the editor's margins equal the tap coordinates plus those offsets, and that left margin plus max width equals the frame's measured width.

In the text-view block, myhandler may never have been created on this path, and calling postDelayed on it would throw. I'm creating it lazily before use. When mRunnable already exists, posting it again without removing the pending one queues duplicates, so the delay never really restarts. Calling removeCallbacks first turns each new text view into a proper restart of the 1000 ms timer. A test should add two text views quickly and check that the runnable fires only once.